Persistence and network work in the push SDK goes through several scheduler classes that share a name but live in different packages. Each caller uses its own method names. This makes it unclear which scheduler actually runs a task. Storage writes in the message store should go through the single shared task scheduler that the rest of the push code is moving to.

Today MessageStore imports NetworkScheduler from com.igexin.common.support.scheduler. In three places it hands an anonymous StoreTask, built from toContentValues of an event, to NetworkScheduler.getInstance().schedule. Other classes import a NetworkScheduler from other packages and call schedule, addTask or register. So the codebase has several scheduler entry points where there should be one. The other call sites are being switched to SchedulerHolder in com.igexin.net.task, using executeTask and, in one ConnectionManager, also scheduleHeartbeat, cancelHeartbeat and submitFailed. MessageStore should follow so that its database writes share one executor with the rest.

I keep the StoreTask bodies and their arguments as they are. I only swap the import and call executeTask with the single task argument, the same way PushStore does. Elsewhere the call is executeTask(task, false, true). I still need to check that the one-argument overload behaves like the old schedule, which ran the task right away. A test should check that a StoreTask handed over here actually runs and writes its row, including when target is null on the remove path.